The null checks across the call screen, billing and call-log code go through a helper, o6.g_2, with unclear names (b, d, e) and a message-first argument order. Anyone reading these files has to look up what each call does. The checks should use the standard Kotlin runtime null-check calls everywhere, so their meaning is obvious. The checks and labels must behave as they do today.

In ContactNameLookupCoroutine, doInvoke-style code checks activity.callContact with o6.g_2.b and the application context and lookup Uri with o6.g_2.d. It checks the looked-up name with o6.g_2.e before writing it to CallActivity.unknownCallerName. The same helper appears in CallStateListener, CallContactAvatarHelper, PurchaseFlowListener, CallLogViewModel and probably other files. From the call sites, b is a plain not-null assertion, d checks an expression value with a label, and e checks a parameter with a name. Those match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll use those runtime calls directly rather than rename the helper. They are what Kotlin readers already recognise, and they avoid keeping a second, unclear wrapper. I still need to confirm that g_2's methods throw the same way as the Intrinsics calls, and that the Kotlin stdlib is on this module's classpath.

The risky part is argument order. The helper takes the label first, and Intrinsics takes the value first. Every call site has to swap its arguments and keep its exact label text, such as "getApplicationContext(...)", "withAppendedPath(...)" and "<set-?>". Files that import o6.g_2 need that import replaced, and files that use it fully qualified need the Intrinsics import added.

In this coroutine, a null callContact still throws inside the try and lands in the catch that calls printStackTrace, so unknownCallerName is not assigned. A test should pin that down. It should also check that an empty lookup still overwrites the static with an empty name, and that a match stores the display name.